When I leave a tab before its request answers, that tab's late failure still pops a message over whichever tab I'm on now. Only the tab on screen should report its failure. Leaving the account tab mid-logout must still finish logging out.

Each tab fragment probably keeps handling its request's reply after the user has moved to another tab. So a failed reply for a tab that is no longer shown still produces a toast. The natural fix is for fragments to drop replies once they are no longer shown. That has a trap: logout is started from the account tab, and if that reply were dropped too, a user who taps home before the server answers would stay logged in with a half-finished session. Whatever handles the logout reply needs a look, so that it runs whether or not the fragment is still shown.

In the logout test, after confirming the dialog, I'll switch the bottom navigation to nav_home and run executePendingTransactions. Then I'll assert that ActivitySplash still starts and that sessionid and lastpassword are cleared. A separate test should cycle through the tabs against an unreachable server and check that only the home tab's failure toast appears.